The generated ButterKnife view-binding classes, including the one for NewsDetailFragment, look up views through `b_2.a` from `butterknife.a`, a helper whose name is unclear. They should use the ButterKnife library's own view-lookup helpers. That way they build against the library the project depends on and are readable to anyone maintaining them.

Right now `NewsDetailFragment_ViewBinding` fills `myWebView`, `toolbarTitle` and `toolbar` by calling `b_2.a(source, id, description, Class)`. It passes `R.id.webview`, `R.id.toolbar_title` and `R.id.toolbar` with the matching "field '...'" descriptions. The helper's name tells nothing, and it probably does not line up with the ButterKnife artifact the build uses. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` for typed lookups and `findRequiredView` for plain View fields. Every lookup here passes a class, so all three map to `findRequiredViewAsType`. I keep the ids, description strings and classes unchanged, so the failure message for a missing view still names the field.

The same swap is needed in the other binding classes, for example AddSmartCardActivity, ChangePasswordActivity and ChannelActivity. Where they lack an `unbind`, they also need one that nulls each field and throws "Bindings already cleared." on a second call. This class already has an `@Override` method after the constructor, probably `unbind`, but that still needs a look. A test should bind against the fragment's layout and assert that all three fields are non-null and of the right types.